The Koin module setup in this file does not build against the Koin library the app actually depends on. Its imports point at packages such as koin, instances, modules and registry instead of the real org.koin types, and it calls a module.add method and a CoreQualifiers.defaultQualifier value that the library probably does not offer under those names. As long as this file stays broken, the app's dependency graph cannot load. Every binding should register under the root scope qualifier with the same classes, factories, kinds and singleton choices it has today.

Today the init function handles case 0 by casting its argument to KoinModule. It then builds a BeanDefinition for each type, each with the same qualifier, a null name and an empty secondary-type list, and all but two with Factory kind. The definitions are wrapped in FactoryDefinition, except PreferencesRepository and ApiService, which use DefinitionFactory with Singleton kind. Each one is handed to module.add. That body is correct; the names it relies on are the problem. BeanDefinition, BeanKind, KoinModule, DefinitionFactory, FactoryDefinition and CoreQualifiers are all imported from packages that probably don't resolve against the Koin artifact. The sibling DI files I'm touching at the same time are moving to org.koin.core as well.

I want the body to stay as close to untouched as I can, so I'll import the real types under the aliases the code already uses. SingleInstanceFactory comes in as DefinitionFactory, FactoryInstanceFactory as FactoryDefinition, Kind as BeanKind and Module as KoinModule. BeanDefinition keeps its name. The mapping matters: DefinitionFactory wraps the Singleton entries and FactoryDefinition the Factory ones, so aliasing them the other way round would quietly flip the lifetimes. The shared qualifier becomes ScopeRegistry.rootScopeQualifier, which is what Koin's own single and factory calls use for root-scope bindings, so later lookups should find these entries.

For registration, the Koin Module member that takes a ready-made InstanceFactory and indexes it by its primary type is indexPrimaryType, so module.add becomes that. I could rewrite every entry with the public factory { } and single { } DSL. But these definitions are built from DependencyFactory(binding, n) and DefinitionLambda(n, 0) objects with an explicit kind and qualifier. Turning about thirty entries into lambdas would change far more than the API names and risk mixing up their slot numbers. The cost of keeping the direct form is that indexPrimaryType and the instance-factory constructors are internal API. So the file needs an opt-in to KoinInternalApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The sibling files take the same approach.

As its name suggests, indexPrimaryType indexes only the primary class, not secondary types. That is fine here because every entry passes an empty secondaryTypes list; if someone later adds secondary types, they would need separate indexing. The existing comments stay true. Each class appears once, so there are no key collisions. Function1 is still keyed by its raw class, so any untyped Function1 lookup resolves to slot 15. DependencyFactory slots 0 through 16 are each used once, and every DefinitionLambda id is distinct. I'm not changing any of those arguments, so the construction logic should be unaffected. Singleton entries don't get created eagerly here; nothing in this branch asks for that, and I'm not adding it.

Other modules need the same treatment, and the sibling files in this set are being converted in the same way. Any remaining references to the old koin, instances, modules or registry packages probably still need a look elsewhere in the project. Any code that depended on module.add or CoreQualifiers also needs checking so the old names don't linger.

A test should load this module into a fresh Koin application. It should check that every listed class resolves from the root scope, and that PreferencesRepository and ApiService return the same instance on two lookups. The Factory-kind bindings, such as OPayCheckoutViewModel, should return distinct instances. It should also confirm that the module's mapping count matches the number of registrations, so a lost or overwritten entry shows up.